The gate success listener still reads and writes its stored values ("18289premium" and "CARD_ID") through string extension helpers and calls `DialogHelper` in a form that no longer matches how the shared helpers are exposed. That leaves it out of step with the rest of the app's preference and dialog access. It should go through the shared `ViewUtils` preference access and the `DialogHelper` singleton. Behaviour must stay exactly as it is: the same restart decisions, the same stored formats and the same non-cancelable "Applying Some Settings" dialogs. Otherwise members could be prompted to restart wrongly, or never.

Today the listener formats `userModel.premiumFeature` with "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`, and compares the result to the stored "18289premium" value. That comparison runs only when a stored value exists and is non-empty, so the first value ever seen never triggers a restart. It then stores the new formatted value. For a non-empty `cardId` it compares against the stored "CARD_ID" before overwriting it, and when either comparison differs it shows a non-cancelable dialog whose callback calls `restartActivity`. All of this reads and writes through `getStringPrefValue` and `setPreference` extensions on `String`. The dialog uses `cancelable = false` as a named argument.

I am moving preference access to `ViewUtils.getPreference(key)` and `ViewUtils.putPreference(value, key)`. I am calling the dialog through `DialogHelper.INSTANCE` with a positional `false`. The `INSTANCE` form and the loss of the named argument suggest `DialogHelper` is now reached as a Java-visible singleton, where Kotlin named arguments are probably not accepted, so positional is the safe call. For the premium write I use `.let { ViewUtils.putPreference(it, "18289premium") }`. That keeps the formatted-string chain intact instead of introducing a temporary. I also import `ViewUtils.logException` as `log`, matching the sibling listener, although nothing in these hunks uses it yet. `UserGateListener` gets the identical treatment so the two stay aligned. Other callers of the old extensions probably still need a look.

The main risks are ordering and argument order. Both reads must still happen before their writes, or no restart would ever be detected. `putPreference` takes the value first and the key second, and swapping them would silently store under the wrong key. A test should pin down several cases: an empty stored timestamp gives no dialog, a differing timestamp gives the dialog, and an unchanged `cardId` with an unchanged timestamp gives no dialog. An empty `cardId` should leave "CARD_ID" untouched, and the dialog should stay non-cancelable.